In the folder picker, which is opened from the maps folder setting, long-pressing a folder brings up a menu offering to select it. If that menu is dismissed without choosing anything, the picker acts as though it had moved into the pressed folder. After the screen pauses and resumes, the header path shows the wrong folder. Dismissing the menu should leave the listed folder as it was. Choosing "select" should still return the folder that was pressed. Without this, users can end up browsing or picking a folder they never opened.

Right now the context menu handler in FilePickerActivity assigns the pressed list entry straight to mDirectory, so the header title and the select action can both refer to it. But mDirectory is also the folder being listed. Once the menu is shown, the activity thinks it is inside the pressed folder, whether or not the user chooses anything. When the menu is dismissed and the activity pauses and resumes, it probably rebuilds its list and header from mDirectory. The filePickerPath text then shows the child folder instead of the one the user is really in. The bug comes from using one field for two meanings.

The fix I prefer is to keep the pressed entry in its own field, mPressedEntry. It is set when the menu is created and is used for the header title and for returnFile when selectItemMnu is chosen. mDirectory is never touched by the context menu. I could instead remember the old directory and restore it when the menu closes. That depends on catching every way the menu can close, and it still leaves a moment where the state is wrong. A separate field avoids both problems. The cancelItemMnu branch still needs a look, to make sure it does not lean on mDirectory having been changed.

The test goes in the settings test. It follows the maps-folder preference into the picker and creates a "charts" folder under a cache "maps" directory. It starts the picker there with FilePath. It long-presses the charts row, dismisses the latest dialog, then pauses and resumes. It asserts that filePickerPath still reads the maps path. Then it long-presses again and calls onContextItemSelected with selectItemMnu. It checks that the result intent's FilePath is the charts path, so the select path is pinned down along with the dismissed-menu case.